In InviteShareTipsDialog, every use of the view binding wraps the lazy delegate's value in an explicit cast to DialogInviteShareTipsBinding. The same pattern appears in several other dialogs and listeners. The casts add noise and obscure what the code does. We want these accesses to read cleanly while the dialog keeps exactly the same behavior.

Right now setContent and onCreate each take `this.viewBinding$delegate.getValue()` and cast it to DialogInviteShareTipsBinding before reading contentTv, rootView, gotItBt or cancelIv. That works, but it is repetitive. If the delegate is declared with the binding as its type parameter, getValue() already returns the binding type, so the cast does nothing. I should confirm that typing on the field before I drop the casts. If the field turns out to be a raw or Object-typed Lazy, removing the casts would not compile. In that case I would type the field properly. I would not keep the casts.

This is meant to change nothing about behavior. gotItBt still gets ShareTipsClickListener with action 0, and cancelIv still gets action 1. The existing comment depends on that order: only action 0 also posts MainEvents.postToggle(false). Callers such as NewsItemClickListener reach textView through getViewBinding().getValue(), and I'm cleaning up those casts the same way. The same goes for InviteTipsDialog, InputDialog, InviteConfirmDialog and the settings listeners. A useful check is that the dialog still shows the content text, and that tapping gotItBt and tapping cancelIv still trigger their respective actions.